The pay-now screen for an unpaid order (OrderDFKActivity) still reads the order detail in an older shape: address object, goods beans, preformatted totals and a note. The order detail it receives now has the same shape as the one OrderInfoActivity shows, with consignee, mobile, split address fields and a goods list. As a result, the screen casts the response to the wrong type and can't show the address, goods or totals. It should show the consignee, phone, full address, goods, freight, item count and amount, and tapping a goods line should still open that product.

Right now `OrderDFKActivity` casts the success object from its detail request to `OrderDetailInfo` and fills the screen from it. It checks `getAddress().getName()` to pick between the address block and the no-address prompt. It fills name, phone and address from `getPeople()`, `getTel()` and `getName()`. It adds `getGoods()` (a list of `GoodsBean`) to the adapter, and it copies the preformatted `getTotalNumInfo()`, `getTotalMoney()` and `getNote()` into the views. The list adapter reads `GoodsBean` name, price, num and pic, and the item click passes `getId()` to `GoodsDetailActivity`.

The detail for this screen now comes back as `BJOrderListInfo`, the same type `OrderInfoActivity` already renders. So the cast to `OrderDetailInfo` no longer fits. I'd rather align with that type than keep a second order model alive for one screen. Converting the new payload back into the old shape would just add mapping code with nothing to gain. I still need to check that the request feeding `onSuccess` actually hands back a `BJOrderListInfo`, since the cast only works if the parser produces that type. That probably lives in `VollayRequest` or its caller.

Mapping the fields: the empty-address check moves to `getConsignee()`, and name and phone come from `getConsignee()` and `getMobile()`. The address is no longer one string, so I join `getWx_province()`, `getWx_city()`, `getWx_district()` and `getWx_address()`. The goods list becomes `getGoods_list()` of `BJOrderListInfo.GoodsListBean`. The adapter's type parameter, the list field and `convert` switch to `getGoods_name()`, `getPrice_num()`, `getGoods_num()` and `getImg_url()`. The click uses `getGoods_id()`. Freight keeps reading `getFreight()`. The totals aren't preformatted anymore, so I build "共N件" from `getGoods_total_num()` and "¥" plus `getOrder_amount_num()` myself, matching the "¥" prefix the item prices already use.

The new type has no note, so I stop prefilling `etNote`. The field stays in place, and the payment still sends whatever the user types, which fits the class description. The now-unused imports of `GoodsBean` and `OrderDetailInfo` go away.

There are some edge cases. If any of the four address parts is null, plain concatenation would print "null" into the address. I should check whether the server ever omits them. Also, only the consignee decides whether the address block shows, so a consignee with an empty address would show a blank line. If `getGoods_list()` were null, `addAll` would throw, just as the old `getGoods()` would have. `setInfo` still appends to `list`, so calling it twice would list the goods twice. That is unchanged, and the existing comment warns about it.

A test should feed a `BJOrderListInfo` with a consignee, mobile, address parts, two goods, freight, total count and amount. It should then check the name, phone, and the joined address in province-city-district-detail order. It should check that `rlAddress` is visible and the prompt is gone, that the count shows as "共" plus the number plus "件", that the amount shows with "¥", and that each row renders name, price, quantity and image. It should also check that tapping a row passes that line's `goods_id`. A second case with an empty consignee should show `tvNoAddress` and hide the address block.